When a user picks a new language in Settings, nothing checks that the app actually restarts and comes back in that language on the Settings screen. We need coverage confirming that choosing a language relaunches into Settings with the chosen locale applied. If this breaks, users land on the wrong screen or keep seeing the old language.

The language flow in the app probably works like this. Choosing an entry in the languages spinner finishes MainActivity and starts it again with a SETTINGS_LANGUAGE extra, so the fresh instance applies the new locale and opens Settings. The existing app-start tests drive MainActivity through AppRule and the static select helper for the navigation drawer, but none of them walk this path. I am adding a test rather than changing production code. It navigates to fragment_settings, selects spinner position 4, idles, and asserts that the activity is finishing and that the next started intent carries SETTINGS_LANGUAGE as true. It then tears down the first controller and builds a new MainActivity from that intent.

Position 4 is presumably German. It still needs a check against the spinner's array so the test is not silently tied to the wrong index. The test should pin down two things. The first is that the recreated activity's configuration locale is "de". The second is that the toolbar title equals the localized settings_title, which proves the app restarted into Settings and not the default screen. Comparing against getString on the new activity keeps the title assertion independent of the exact translation text.